On the network-security page, dragging an item from the list onto the 3D surface view does not work reliably. The drag helper is handed the surface view before that view is placed into the page's container. The drop should land on the surface view that is actually on screen.

Right now NetSecurityRender builds a local DragViewHelper in the init code. It calls setOneSurfaceView with mActivity.getOneSurfaceView() and then setDragView on mListView. The surface view only gets new layout params and is added to mLLContainer later, in a separate method. So the helper is bound to the view before that view is laid out in this page. Whatever the helper reads from the view for drop handling is probably stale or unset at that point.

My fix is to make the helper a field, mDragViewHelper, and keep creating it and calling setDragView where they are now. I will move the setOneSurfaceView call to just after addView(mActivity.getOneSurfaceView()). That way the helper always gets the view in its current container. NetSecurityNextRender has the same early call and needs the same move.

One edge case: the method that adds the surface view must run after the helper is created. Otherwise the field is still null when setOneSurfaceView is called. I still need to check that order. A test should drag a list item onto the surface view after the page is shown, and check that onDragUp gets sensible coordinates.